The start-up screen check that runs once the start classes compile only opens the launcher and records the splash, so it says nothing about whether a user can actually get into the app. I want it to go the whole way against the local replacement server: show the server screen, accept the server address, open the sign-in dialogue, sign in with the seeded user, and reach the main screen. Each screen should be recorded, and the run should fail clearly if one never appears. That way a start-up flow that breaks after the splash no longer passes unnoticed.

Right now `launcher()` takes the class named by `AppStart.START_CLASSES[1]`, builds it as an Activity with `setup()`, idles the main looper once, and calls `record(activity, "01-launcher")`. `record` draws the activity's decor view into an ARGB_8888 bitmap that is at least 1×1. So the only evidence is a picture of the splash. Nothing reaches a server, nothing is typed, and nothing after the first frame gets looked at.

To go further, the test needs a server to talk to. I'll keep a `DeskServer` as a field, start it at the top of the test to get its URL, and register its root certificate with `ServerTrust.INSTANCE` so the app accepts the connection. Stopping it in an `@After` method means it gets shut down even when an assertion fails halfway through. The address field probably wants a host and not a full URL, so I'll strip a leading `https://` before typing it. Then I'll fire `IME_ACTION_DONE` on the field, the way the keyboard's done key would.

The main difficulty is timing. The app's requests run in the background, so a single `idleMainLooper()` returns before the server has answered. I'll write a small `await` that idles the looper, checks a supplier, and sleeps 100 ms between tries, up to 100 rounds. After that it does one last check and fails with "screen did not appear". That turns a hang or a missed step into a readable failure instead of a null pointer later on. The idle call gets its own helper because the main screen also needs a final idle before it is recorded.

To find the views I'll walk the hierarchy by type rather than by id. Looking up by id would tie the test to the generated layout bindings. Searching by type is enough: the server screen has one visible EditText, and the sign-in form has two, the user first and the password second, plus a button. The walk skips views that are not VISIBLE and does not collect disabled ones. That matters because the screens hide and show alternatives as the text changes, and a hidden or disabled control must not be picked up by mistake. `record` has to take a View instead of an Activity, so that the dialog's decor view can be drawn; the activity is still passed along. The sign-in dialog itself comes from `ShadowDialog.getLatestDialog()`.

Robolectric does not launch the next activity by itself. So after the sign-in click I'll wait on `shadowOf(activity).getNextStartedActivity()`, take the class name from the intent's component, and build that activity with the intent before recording "04-main". For this to work, the app side has to turn a forms sign-in into a stored session and open the main screen. The interactor and presenter changes that go with this should cover that, but whether the sign-in really ends in an intent for the main activity still needs a look when I run it.

The test should pin down four recordings in order: 01-launcher, 02-server, 03-sign-in and 04-main. Each wait should fail with its message if its screen never turns up. The seeded credentials go in as constants, `USER` and `PASSWORD`, so the test and the server's seed data can be kept in step.